The withdrawal history screen reads the server response as a list of lists of an inner bean of the response model. That shape doesn't match the data, which should be a flat list with one record per row. The history list should come from that flat list, typed like the other screens that use the shared conversion helper, so it shows correctly.

In onResponse, WithdrawalHistroyFragment converts the WithdrawalHistroyModel through ConvertUtil into List<List<WithdrawalHistroyModel.InfoBean>>, and a comment claims one inner list per adapter row. ConvertUtil is being reduced to a single type parameter for the unwrapped data, as VipActivity's call sites now show with WxPayOrderData, AliData and List<VipData>. Following that pattern, the payload type here should be its own data class, WithdrawalHistroyData from the withdarwalHistroy model package, not a nested bean of the response model. I'll convert to List<WithdrawalHistroyData> and drop the list-of-lists comment.

The null branch stays as it is. If conversion yields null, no adapter is set and the list stays empty. An empty list would probably just render nothing. WithdrawalHistroyAdapter, and any row binding that read InfoBean fields, probably has to take WithdrawalHistroyData now, so that still needs a look. A test should pin down two things: a response with several records becomes one row per record, and a null conversion leaves the adapter unset.